The portfolio test suite does not check what happens when a user taps a holding row. That row should open the stock's detail screen, passing the stock code and its position in the index strip. The group header should also show the index name and value. Without a test, these behaviours can regress unnoticed.

PortfolioTest already builds a portfolio page through portfolio() and unrealized(), and it reads the recycler list rvPortfolio with rows(). As far as I can tell, no test covers row taps or the header text. I want one test that waits until the list shows two rows and the group binding's nameText is filled in. The wait matters because the header and the rows load asynchronously, and asserting too early would give a flaky result. After that, the test checks the combined header "COMPOSITE 1583.27".

Next the test taps the second child, list.getChildAt(1), and reads the next started activity through Robolectric's shadowOf(dashboard). The assertions cover both extras: STOCK_CODE should be "2001" and STOCK_INDEX should be 3. The index check is the part that ties the tap to the stock's position in the strip rather than to its row position. Using the default of 0 in getIntExtra means a missing extra fails the test. This is test-only work, so no production code changes.